Download metadata is spread across several separate DownloadInfo types, and they disagree on where the media id lives. Some code reads it from mediaInfo.mediaId, some from entry.mediaId or metadata.mediaId. As a result, the list of saved media built for the clear-offline sheet can use different ids from the code that tracks pending deletions and playback sessions. All of this code should use the single DownloadInfo in app.download3 and read the id from the same field. That way, pending deletions are filtered correctly and the sheet shows the right items. The related callback and runnable types should also follow their new names.

TaskAdapter is one adapter class that implements many callback interfaces, and kind picks the branch. The branch I care about builds the list of saved media. It gets the pending-deletion ids from OfflineDatabase. It then walks two lists of DownloadInfo, successfulDownloads and the incoming arrayList, and reads downloadInfo.mediaInfo.mediaId from each entry. Any id that is not pending deletion goes into mediaIds. That DownloadInfo is imported from the downloads package. Meanwhile MultiHolder and ActionCallback are moving to app.download3.DownloadInfo and read the id from metadata.title.

The problem is that the code does not agree on which download type is in use or which field holds the id. If TaskAdapter stays on the older type, it keeps a second model alive next to the one everyone else uses. The lists it receives would then be of a type it does not expect. I want TaskAdapter to import app.download3.DownloadInfo and read metadata.title in both loops. Its ids then match what ActionCallback passes to ClearOfflineDialogFragment.showItems and what MultiHolder uses to look up open playback sessions. I am not keeping a converter between the old and new types. That would only move the disagreement into another place and leave two sources of truth.

A few other references in this file need to follow renames elsewhere. The y0 callback interface j becomes Acceptor, and its method c becomes notifyListener, so the implements clause and the override change name with it. The body of that override, which forwards to S_2.K, stays the same. The map lookup on o0_2.E moves from a() to asMap(), and the contains check against extra is unchanged. CommandRunnable from errors becomes TaskRunnable from app.playback. It is still built with the same arguments and the code 11, and still handed to g0_2. I should check that the other implementers of Acceptor and the callers of the old method are also updated. I also need to confirm that TaskRunnable's constructor matches that argument list.

For edge cases, the pending-deletion filter only works if OfflineDatabase stores ids in the same form as metadata.title. That needs a look. The two lists can overlap, so mediaIds may contain duplicates. The dialog already skips repeats, null ids and the currently playing id, so I leave that as is here. A download whose metadata or title is missing would probably fail or give null. The dialog drops nulls, but a null metadata object would throw in this loop. I need to check whether fromDownloadJson can produce that.

A test should feed both lists with some ids marked pending deletion. It should check that mediaIds holds exactly the non-pending titles from both lists, in order. An end-to-end check should confirm that the sheet hides the playing item and shows each remaining media once. Compiling the whole module will also catch any leftover use of the old type or the old method name.